The player settings panel's model is named as a subtitle-only controller, although it carries more playback state than subtitles. The shared-preferences helpers sit in a media helper class next to unrelated playlist segment rewriting. Both names make these listeners misleading to read. The types and the preferences entry points should get names that match what they do. Behaviour must not change: the same preference keys are written and read, and caption and track selection work as before.

RadioCheckListener handles two radio groups on SettingsPanel. When the panel is not in its `updating` state, the first case maps the checked id against Rc to a track type and acts on `settingsPanel.model`. The second case maps the checked id against Oc to a caption mode, sets `captionStyleMode`, calls `applyCaptionStyle` and `refreshCaptions`, and then stores the mode through an editor from `MediaHelper.getPrefsEditor`, committed with apply(). SettingsPanel's `model` field is about to become a PlaylistController, and the preferences editor is moving to `PrefsProvider.editPrefs`. The local declarations here have to follow, or this file stops compiling. Apart from the declared types and the editor call, nothing else in these cases changes: the same calls, encrypted key and apply() remain.

Java has no type alias. Keeping the old class as a thin subclass, or leaving a forwarding `getPrefsEditor`, would leave two names for one thing and undo the point of the rename. So every user moves at once: SettingsPanel, PlayerController's field and constructor, AppInitializer and Activity_SignIn all take the new names, and any remaining callers of the old helpers still need a look. A test should check that choosing a caption mode still sets `captionStyleMode` to 1 only when the checked id matches Oc. It should also check that the mode is saved under the unchanged key so the panel reads it back, and that the track-type case does no work while `updating` is true.